Several Robolectric test classes each carry their own copy of the same steps for feeding a picture to a screen's picture selector: grant camera and storage permissions, tap the add button, write a temp file, wrap it as picked media and answer the started picker activity. They also each reach into a RecyclerView for a row's item view in their own way. These copies have drifted, and only some drain stale started activities first. The tests should pick a file and find a list row the same way everywhere, so that new tests stay short and the picker simulation stays correct in one place.

In TeamTest the shop-registration test builds a temp file "shop.png" with three bytes and wraps it in a LocalMedia. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clicks bottom_add_rl in row 0 of the recyclerView, then answers the next started activity with PictureSelector.putIntentResult. The class also has a private row(View, int) helper that casts to RecyclerView. ServiceTest, AccountTest and HomeTest repeat nearly the same picker sequence. Only ServiceTest and HomeTest first drain getNextStartedActivityForResult in a loop, so the copies already differ in behavior.

I will move both pieces into AppRule as static methods. row(list, position) returns the item view. pick(screen, button, suffix, content) grants the three permissions, drains pending started-for-result intents, clicks the button, writes the content to a temp file with the given suffix, and answers the next started intent with RESULT_OK and a single LocalMedia. It returns the file. The suffix and bytes need to be parameters because HomeTest picks an ".mp4" with an ftyp header rather than a png. I thought about a JUnit rule method instead, but the tests already call static AppRule helpers such as open, shows, toast and waitFor, so statics fit better. The drain loop matters. Without it, an activity started earlier in the test could be the one that receives the result instead of the picker. Adding it everywhere makes TeamTest and AccountTest more robust rather than changing what they assert.

TeamTest will import row statically and call AppRule.pick with the row's bottom_add_rl view, keeping the ".png" suffix and the {1, 2, 3} content. After that, the Intent, View, PictureSelector, LocalMedia, Files, ArrayList and Collections imports are dead. Its private row goes away too, since it would shadow the static import. The RecyclerView import stays only if something else in the file still uses it, which needs a look. ServiceTest's tapRow and its other direct RecyclerView lookups switch to AppRule.row, and AccountTest and HomeTest switch to pick.

The existing assertions are what pin the behavior. In TeamTest, saveImg must reach size 1 and the form must finish after rightButton. In the other tests, the upload must still land, for example the user's headUrl containing "/files/". If pick answered the wrong intent, these waits would time out, so they cover the shared helper.